The onCreate method of MainActivity still casts every findViewById result by hand, for example (TextView), (Button), (EditText), (Spinner), (ImageView) and (AdView). Current Android SDKs declare findViewById as generic, so the compiler and lint report these casts as redundant, and they add noise to the view setup code. We want these warnings gone and the view lookups easier to read. Behaviour must not change: the same views are bound, the same click listeners are attached, and the banner ad still loads its own request.

In onCreate, each view lookup wraps findViewById in an explicit cast to the field's or local's type. That covers the two resultTextView entries, culButton, inputEditText, nengouSpinner, homepageButton, the three social ImageViews, and the local AdView mAdView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target, so every one of these casts is redundant. That is where the warnings come from.

The fix is to drop the casts and let inference do the work. Suppressing the lint check would also silence the warnings, but it keeps the clutter, so that is the worse option. Inference only works here because each call is assigned directly to a typed target: an array element of a TextView array, typed fields, and a local declared as AdView. Nothing chains a method call onto findViewById before assignment, which would need a type witness or cast. I should probably confirm that the project's compile SDK is at least the level where the generic signature exists, because otherwise removing the casts will not compile.

Runtime behaviour is the same. The generic version still performs an unchecked cast, so a layout ID that points at the wrong view type would still fail with a ClassCastException at the assignment. The listener wiring, the interstitial setup and the banner's loadAd call stay as they are. No other file needs to change. A build without redundant-cast warnings, plus a launch that shows the buttons and images responding to clicks, is enough to verify it.